The callback type that every request class takes is called RelativeTimeFormatter. Its real job is to receive a request's result through onResult, but the name reads like a date-formatting helper, so the request classes are misleading to anyone reading or extending them. The type should have a name that says it handles responses, and every request class should use that name consistently.

Today, VideoLaunchUrlRequest and its sibling request classes import app.format.RelativeTimeFormatter. They take it as the callback in their constructors and in the onSuccess and onError overrides. Where it is used, it only carries results back: LoginSiteConfigRequest, CandidatesRequest and others call callback.onResult with the JSON or error text. VideoLaunchUrlRequest only passes it to super on error and ignores it on success. Nothing about the type has to do with relative time. The name is simply wrong for what it does, and a rename fixes that. I am using ResponseHandler and keeping it in the app.format package, so imports change only the simple name and no package moves.

This is a pure rename. Signatures, bodies and behaviour stay the same. VideoLaunchUrlRequest still only logs and hides progress on success. Because the MobileRequest base class declares onSuccess and onError with this type, the overrides must switch in step with it. The rename therefore has to reach the type itself, MobileRequest, every subclass, and every caller that builds a callback. Probably an IDE-wide rename is the safest way to do that. No new test is needed beyond the project compiling and the existing request tests still passing. A search should confirm that no reference to the old name is left, including in anything loaded by reflection.